The serializer for ESignVerificationAnalyticsEventData does not build against the real kotlinx.serialization API. It references types and members the library does not have under those names: an EventHandler array for child serializers, unclear json types b_2 and c_2, a BindingDescriptions helper for nullability, and app.serial packages for encoders, decoders and descriptors. Some overrides also have the wrong shape. The serializer should compile against the standard library types and correctly encode and decode uploadState, documentsToSignCount and a nullable message, so that e-sign verification analytics events reach the pipeline intact.

Right now the serializer implements GeneratedSerializer but speaks a vocabulary kotlinx.serialization does not recognise. childSerializers returns EventHandler[] and builds it from c_2.a, IntSerializer.INSTANCE and BindingDescriptions.nullable(StringSerializer.INSTANCE). Both decode paths and serialize pass c_2.a as the serializer for element 0, and deserialize casts the decoded value to b_2. The encoders, decoders and descriptor come from app.serial packages, and the companion is imported with a dollar-sign name. None of this lines up with the library interface, so the class cannot compile or be registered as a KSerializer for the event data.

Two overrides are also structurally wrong. typeParametersSerializers returns void, but GeneratedSerializer expects an array of serializers. serialize calls encodeIntElement with the index first, then the value, then the descriptor. CompositeEncoder takes the descriptor first, then the index, then the value. These are signature mismatches, not just import problems, so they have to change along with the imports.

My plan is a direct mapping onto the real API, not a new abstraction. The element 0 type is used as a JSON tree, so c_2.a becomes JsonElementSerializer.INSTANCE and b_2 becomes JsonElement. EventHandler becomes KSerializer, and the nullable wrapper becomes BuiltinSerializersKt.getNullable. GeneratedSerializer, IntSerializer and StringSerializer come from kotlinx.serialization.internal. The encoding and descriptor types come from kotlinx.serialization.encoding and kotlinx.serialization.descriptors. typeParametersSerializers returns an empty KSerializer array because the class has no type parameters. The companion is imported as the nested ESignVerificationAnalyticsEventData.Companion. I could wrap the old names behind adapters, but that keeps a second vocabulary alive in every serializer. The sibling serializers for DocumentVerificationEventDescription, FailedData and CreateVerificationRequestBody are getting the same translation, so I keep this one consistent with them.

The behaviour has to stay exactly as it is. Element indexes stay 0 for uploadState, 1 for documentsToSignCount and 2 for message, and the childSerializers array has to match that order. Only message is nullable, and documentsToSignCount stays a plain int read through decodeIntElement. The sequential path still sets seenMask to 7. The indexed loop still ORs in 1, 2 and 4 per element, stops on -1, and leaves the missing-field check to the constructor after endStructure. serialize still writes all three elements, including a null message through encodeNullableSerializableElement. I keep the d_2.m null-check calls as they are. Their purpose is unclear to me, but they are outside what this task touches.

The other serializers in this set need the same pass. Anything else still importing app.dispatch2.EventHandler, the app.serial packages or the json b_2 and c_2 names probably breaks the same way and still needs a look. I also need to check that the constructor taking (int, JsonElement, int, String, marker) exists with that parameter type, because the cast changes from b_2 to JsonElement.

Tests should round-trip the event through Json with a non-null message, then again with a null message, and confirm that null is written rather than dropped. uploadState should be a non-trivial JsonElement, such as an object, to show it survives intact. Decoding input with fields in a different order exercises the indexed loop rather than the sequential path. Input missing a field should be rejected by the constructor's mask check. A descriptor check should pin the element count and names, so a reordering of childSerializers is caught.